The config screen test already checks that switching off auto-close shows "Auto-close disabled" and clears the pending flag in preferences. It never checks that the scheduled end-of-day close job is actually withdrawn from the background scheduler, so a regression where the job keeps firing after the user turns the feature off would slip through. The test should confirm that nothing remains queued for the fiscal-day auto-close once it is disabled.

Right now the test starts the activity, drives the toggles, and waits until loadProducts returns (21 to 30) and "Auto-close rescheduled" appears. It then clicks the third toggleable node and waits until flushQueue returns false and "Auto-close disabled" is on screen. All of that checks UI text and preference state. None of it checks WorkManager, which is where the auto-close actually runs. I want to query the unique work "auto_close_fiscal_day" and assert that no entry is in the ENQUEUED state. Counting ENQUEUED entries works whether the work was cancelled or never scheduled. Demanding an empty list would be wrong, because a cancelled entry can still come back with a CANCELLED state.

Under Robolectric, WorkManager state can carry over from earlier tests in the same process, or the test may need an initialized instance. So before startMain I reset it against RuntimeEnvironment.getApplication(), using the resetWorkManager helper that probably lives in the shared app test utilities next to appGraph and awaitMain. I still need to check that helper and its signature. No production code changes. The assertion goes right after the "Auto-close disabled" wait, before the navigation checks, so it pins down that disabling leaves zero queued auto-close work.